The fans/followings list screen (UserRelationsFragment) is still written against older helpers and types. Its list items, routing, error page and alias-update handling no longer line up with the current adapter, view model, base fragment and navigation code. Neighbouring screens are already moving to ActivityModel for navigation.

Bring this fragment in line with the current app APIs so it builds and behaves as before:
- Tapping a fan or a followed user still opens their profile with the correct source code.
- The invite entry still works.
- Load errors still show the error page when the list is empty.
- Alias changes still refresh the matching row.

Today the fragment pulls in several older helpers. RouterUtils handles navigation, both for the invite entry and for opening a profile from a fans or follow row. ErrorHandler.showErrorPage fills the blank page when a request fails and the list is empty. CircleMemberBean is the item type, and an AliasUpdateEvent subscriber patches a row's alias. The fragment also calls adapter and view-model methods by older names: setExtraType, getDataList, loadFansList and loadFollowList. It overrides getSourcePage for reporting. Nearby screens such as FeedRepostFragment and NewFriendFragment are switching their profile navigation from RouterUtils to ActivityModel.toProfileActivity, with the same argument order. This fragment is the odd one out.

The underlying need is consistency with the current collaborators. The relations adapter now works with UserDataBean items and exposes them through getDatas. The alias change arrives as a UserSettingEvent that still carries isUpdateAlias, getUserId and getValue. Errors are mapped onto the blank page by ResponseHandler.applyErrorToPage. The reporting hook on the base fragment is getReportSourcePage. If getSourcePage stays, the @Override no longer matches anything, and the fragment's sourcePage would probably never be reported. So the reporting hook needs the rename, not only the imports.

I could keep RouterUtils and ErrorHandler and add thin wrappers that delegate to the new code. That would leave two paths to maintain. The sibling screens are already calling ActivityModel directly, so I follow them. The invite entry maps to ActivityModel.toNewFriendActivity with the same type and 0 arguments, and profile opening maps to toProfileActivity. I must not blanket-replace CircleMemberBean across the project. FeedRepostFragment keeps CircleMemberBean for its items and only changes navigation. The switch to UserDataBean is specific to this adapter's data type.

Behaviour has to stay put in a few places. Item clicks still do nothing for list types other than fans and follow. Fans still route with source 7 and follow with 6, and the invite type mapping is untouched. The failure branch keeps its split: applyErrorToPage only when getDatas() is empty, otherwise blankPage.setStatus(-3). Loading still issues a request only for EXTRA_TYPE_FANS and EXTRA_TYPE_FOLLOW, now through loadFans and loadFollowings with profileUserId and lastCreateTime. The adapter still learns isSelf from comparing profileUserId with the signed-in user id, now chained off setRelationType.

The delicate edge case is the alias handler. It builds a throwaway bean holding only the user id and relies on indexOf to find the real row. With UserDataBean, that only works if its equality compares by user_id alone. I still need to check UserDataBean's equals before trusting this. If it compares more fields, the lookup silently returns -1 and the alias never refreshes. The handler also still goes through recyclerView.getRealAdapter() and the instanceof UserRelationsAdapter check, so a wrapping adapter doesn't hide the list.

Tests should pin down several things. A fans row click calls toProfileActivity with 7 and the member's id, name and avatar; a follow row uses 6; other types do nothing. A UserSettingEvent with isUpdateAlias true updates the alias of the matching row and notifies that position, and is a no-op for an unknown id. A failure on an empty list produces the error page, while a failure with existing data sets status -3. The fans and follow list types each dispatch to the right view-model load. getReportSourcePage returns the sourcePage the fragment was created with.